The board post test helper opens a post, but the post's body page never reports that it has finished loading under Robolectric, so tests see a state a real device would never show. The helper should hand back the post screen as it looks once the body page has loaded. It should also wait for the new post in the refreshed list, not in a stale one.

Right now openPost returns from writing a post, grabs postList(board) once, and then waits until the rows of that captured list contain the title. If the board rebuilds or replaces its list view after we return, the wait polls a stale view and can time out, or the click can land on the wrong view. I want the wait to look up postList(board) fresh on each poll, and only afterwards capture the list it clicks on.

The second gap is the WebView. Robolectric's shadow WebView never calls onPageFinished, so anything BoardBodiesActivity does once its page template loads probably never runs in these tests. After setup I fetch the wb_contents WebView and call onPageFinished myself through its shadow's webViewClient, passing lastLoadedUrl, the way a device would report it. I do this in the helper rather than in each test, so every test that opens a post gets the loaded state. Tests should then check what the body shows after load.